The game's test driver always starts from an empty record store, so tests cannot begin from the state an earlier run of the game leaves behind, such as a finished tutorial or used-up free play time. That state is needed to cover the purchase and unlock flows. Every start should be able to take records to store first. The existing start test should pass exactly as today with nothing stored. It should also read more briefly, without the bulky wait-condition boilerplate.

Right now `GameDriver.start(soundKey)` launches the headless MIDlet and keeps pressing the sound key on the `MainCanvas` until a `GameCanvas` is current. Nothing can be stored before the game reads its records. I am giving `start` a second argument: an optional callback that stores records once the `MainCanvas` is up and before the key press hands over to the game. A null callback means a fresh store. I could keep a one-argument overload so this test stays untouched. I prefer one signature, though, so every caller says plainly whether it seeds anything. This test passes null and keeps its sound-off start with -7.

The waits here are anonymous `Condition` classes, four to six lines each for a single boolean expression. `Condition` has one method, `holds()`, so lambdas fit. I still need to check that the test sources build at a Java level that allows lambdas. The new purchase tests and the driver will use lambdas too.

Behaviour must not change. The test should still show that -7 leaves `soundOn` false and `volume` 0. Answering the game's prompt with the left soft key should then set `soundOn` true and `volume` 100, with width 240 once the wheel appears. Pressing down should move `highlightIndex` to `(item + 1) % 7`. The test still captures `item` and `menu` as final locals, so the lambdas can use them.